Tapping the try-a-sample banner on a product screen should open the sample goods. Today the test expects the sample's id under the product-id extra, so the screen may open the wrong item. Other goods links in the app have the same problem. Each link should send the goods id under the goods-id extra, so the product screen loads the right goods.

The sample test in ProductDetailActivityTest taps TrySampleGoodsFragment's view and reads the sample id, 100, from ProductDetailViewModel.EXTRA_PRODUCT_ID. Its comment says the fragment "names" a product screen for that sample goods id. But 100 is a goods id, not a product id. Passing it as a product id means the detail screen probably looks up the wrong thing. The fix on the app side is for the fragment to put the sample's goods id under EXTRA_GOODS_ID. Adding an id conversion would be the wrong answer, because the screen can already be opened by goods id. The related tests show the rule only in part: the shopping list sends "goods_id", but the ad winner row sends EXTRA_ENCRYPTED_PRODUCT_ID.

In this test I read EXTRA_GOODS_ID with a default of 0 and expect 100. I keep the check that the started activity is ProductDetailActivity. I also tighten the comment so it simply says the tap opens that sample goods. The fragment code itself still needs a look to confirm which extra it sets today.